The lambda dispatcher `DispatchLambda3` still holds four branches that nothing in the project appears to construct: kind 2 (slot registry), kind 5 (pointer event scan), kind 9 (span range merge) and kind 12 (text field context menu). Each copies private behaviour from the UI library and pulls in many library-internal types. That adds maintenance weight and ties the class to internals it does not need. I want those four kinds to do no work and keep no logic: kind 9 should hand its argument back as it is. Every other kind must behave exactly as it does today.

In `invoke`, `DispatchLambda3` switches on a kind number and casts its captured fields (`first`, `second`, `third`) and the argument to whatever that branch expects. Four branches are heavy. Kind 2 registers a key in a `SlotRegistry`, reports a repeated key through `ErrorReporter`, and otherwise returns a new `SlotRemoval`. Kind 5 consumes a `PendingEvent` when `EventMatcher.matches` accepts it and sets a `CompletionFlag`. Kind 9 may replace a `Range` whose value is an `Attributes` with one built from the captured attributes, and it carries a flag from one call to the next. Kind 12 fills a `MenuBuilder` with cut, copy, paste, select-all and autofill items, each guarded by some of the selection, focus and clipboard checks on a `TextFieldSelectionManager`.

The trouble is that these are reproductions of the library's own private routines, and as far as I can tell no code creates a `DispatchLambda3` with kind 2, 5, 9 or 12. I still need to confirm that by searching every construction site and every spot where a kind number is computed rather than written as a literal. If that holds, these branches cost upkeep and bind the class to types like `PasswordVisualTransformation`, `TextContextMenuItem` and `ViewModelScopes` for nothing.

One option is to delete the four `case` labels outright. I would rather keep each label with a body that does nothing and returns a neutral value, plus a short comment saying why. Where control lands for an unknown kind depends on the `default` branch, which I still need to check. It may throw, so removing the labels would turn an unexpected call into a crash instead of a no-op. Keeping the labels also leaves the numbering of the other kinds easy to read.

The return values need care. Kinds 5 and 12 already return `unit`, so they keep doing that. Kind 9 returned either the merged range or the input, so returning `arg` as it is matches its pass-through path and is the most neutral choice. Kind 2 returns `result`, which was only assigned on the success path. I need to look at how `result` is initialised above the switch, probably `null` or `unit`, and make sure returning it without the `SlotRemoval` assignment still compiles and gives a sensible value. Kind 9 reads and writes state in `CompletionFlag`, so I also need to check that nothing else relied on that flag being updated here.

Once the bodies are gone, many imports in this file will probably go unused: `SlotRegistry`, `SlotEntry`, `SlotRemoval`, `EventMatcher`, `ScanEvent`, `PendingEvent`, `Range`, `Attributes`, `TextFieldSelectionManager`, `MenuBuilder`, `MenuKind`, `EditAction`, `ActionRunner3`, `ConditionalCloser`, `EditorCallbacks`, and the Android `Resources` and `Context`. I need to check each one against the branches that remain, because some, `CompletionFlag` for example, may still be used by other kinds. No other source file changes now. If any of those classes existed only to serve these branches, removing them is separate work that needs its own check.

A test should pin down that kinds 5 and 12 return `unit` and leave their captured objects and argument untouched. For kind 12, the menu builder's item list stays empty and `prepare` is not called. For kind 5, the pending event is not consumed and the flag is not set. Kind 9 must return the same `Range` instance it was given, and kind 2 must return whatever `result` starts as, with no registry mutation and no exception for a repeated key. Most importantly, a sample of the remaining kinds, such as 1, 3, 10 and 13, should give the same results as before, to show the change stays confined to these four branches.